The stream accessors on PaymentMethodRepository (paymentStatusFlow, creditCardFlow, and the others) are declared to return Kc.b_2, an unclear type name that hides what callers actually get. They should return a recognizable coroutine Flow type, so the interface is readable and usable from normal coroutine code.

The interface uses Continuation-taking Object methods as suspending calls. Next to them sit six stream accessors that return Kc.b_2: paymentStatusFlow, creditCardFlow, paymentMethodFlow, paymentMethodsFlow, defaultPaymentFlow and businessPaymentFlow. Their names and their use as observable streams suggest this is really kotlinx.coroutines.flow.Flow, only under an opaque name. I am switching the return types to the fully qualified kotlinx.coroutines.flow.Flow and keeping the raw, non-generic form. I am not adding element type parameters, because that would mean guessing payload types that no line here states.

This is not a local fix. The other repositories and DAOs return Kc.b_2 in the same way, for example BusinessPaymentRepository.businessPaymentFlow, so I am renaming them all together to keep implementers and callers consistent. NormalOrderRepository2 also has Kc.r_2 and Kc.m_2 returns. Those are probably StateFlow or SharedFlow types, and I am leaving them alone. A compile of every implementation and caller is the real check: each override must now return Flow.